The RatesDTO serializer refers to its generated-serializer interface through an opaque short name, w, and calls its default type-parameter helper as w.a.a. That makes the code hard to read and inconsistent with the descriptively named kotlinx.serialization internals it uses elsewhere. It should use the readable, descriptive names instead.

Right now RatesDTO.$serializer implements w<RatesDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers() delegates to w.a.a(this). The name w is unclear and so is the chained a.a. A reader can't tell that this is the generated-serializer contract or that the call is its default type-parameter implementation. Nearby imports such as SerializationConstructorMarker already live under kotlinx.serialization.internal with full names, so this one is out of step with them.

I'll replace the import with kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<RatesDTO>, and route typeParametersSerializers() through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Behaviour should be unchanged, because this is a rename of what the code refers to. I'm leaving u0 alone because it isn't part of this concern. The same substitution applies to the other DTO and model serializers that still use w. A compile plus a round-trip serialization test of RatesDTO, including null currency entries, should confirm nothing shifts.